The inner face-capture class is called FaceCameraController2. That reads like a stray second version of FaceCameraController, the class that wraps it, and makes the two easy to confuse. It should get a name that says it is the detection and capture engine, with no change in behaviour.

FaceCameraController extends BaseCameraController and holds an `engine` property whose type is FaceCameraController2. That inner class owns the pipeline, the camera state, analytics, the timers and the flow jobs. The "2" suffix hides its role, and next to the outer controller it looks like a replacement rather than a collaborator. It is a rename only, so I don't need to split the class or change anything it does. Calling it an engine matches how the outer controller already refers to it through its `engine` field.

The type appears in a lot of places. FaceControllerFactory's return type and constructor call need updating. So do the helpers that take it as a parameter: collectFrames, FrameCollector, collectDetectionState, DetectionStateCollector, DetectorAvailabilityCheck, ScopeParamsFactory, FaceFlowContinuation, CollectEventsLambda, AutoCaptureCollector and FaceCaptureTimeoutAction. The qualified `this@` references inside the class change with it. A few of these helpers call their parameter `viewModel`, which is misleading, so I'll rename that to `engine` as well. The import in FaceCameraController has to follow.

Reflection or Koin qualifiers that use the old name as a string would need a check. No new tests are needed; compiling the project and running the existing face-capture tests should confirm that nothing changed.